Building the before-payment request from an order draft breaks because the vendor, product and context types now use renamed fields. Order checkout needs to compile again and send the same vendor, product, SKU, freight and cross-border data as before.

In OrderDraft, the conversion groups draft items by vendor and builds a BeforePaymentVendor for each group, with a list of BeforePaymentProduct. The result is wrapped in a BeforePaymentContext. Today it passes the named arguments productArray, productSkuId, isCard and vendorArray. Those parameter names probably no longer exist on the before-payment types, because the same rename sweep is happening across the cart, bargain and navigation code. The fix is to switch to the current names: products, skuId, crossBorder and vendors. Positional arguments would avoid the names, but keeping named arguments is better because several fields are nullable Longs and could be swapped silently.

The values themselves stay as they are. The ids still go through toLongOrNull, so a blank or non-numeric id becomes null. freightType and crossBorder pass straight through, and shopId is unchanged. I still need to check how the serialized field names map to the API keys, since renaming the properties could change the JSON the server gets. A test should pin down that a multi-vendor draft produces one vendor entry per group, with the right productId, skuId and crossBorder values.